The loading dialog in the easy-android library does not work. Its configuration methods (`cancelable`, the two `text` variants), its lifecycle hooks and both `show` overloads are declared without Java bodies, so nothing is stored, nothing is inflated and nothing is shown. The invite-friends flow depends on this dialog: it opens it before requesting a share token and needs to close it when the response arrives. We want a working dialog. It should be cancelable or not as requested, show custom or default text, appear on a transparent window, and be found and dismissed by `dismissCurrent`.

Today `LoadingDialogFragment` keeps a `bundle` field, but every method that would use it is `native`. That covers `cancelable`, both `text` overloads, `onCreateDialog`, `onCreate`, `onCreateView`, `onViewCreated` and both `show` overloads. The static block calls `fixHelper.fixfunc` with a list of ids, and its comment says that call binds the bodies of the native methods below it. Only `newInstance` and `dismissCurrent` have plain Java bodies. Callers like `ShareTokenActions.inviteFriends` chain `newInstance().show(...)` and later expect `dismissCurrent` to close the dialog, so I need real Java bodies for all of these methods.

The builder methods write into `bundle` under the keys "cancelable", "textResId" and "text", then return `this` so callers can chain them. `show(FragmentManager)` hands that bundle to `setArguments` before showing, so the settings survive if the fragment is recreated. `onCreate` then reads the bundle back from `getArguments()` when it is present and calls `setCancelable`, which defaults to true. `show(EasyActivity)` simply delegates to the activity's support fragment manager.

For showing, I use `showNow(fragmentManager, TAG)` rather than the asynchronous `show`. The invite callback calls `dismissCurrent(activity)` as soon as the response comes back. If the add transaction were still pending at that point, a tag lookup would probably miss the dialog and leave it on screen. The tag has to be the same `TAG` that `dismissCurrent(FragmentManager)` searches by, and I should confirm that method still looks the dialog up by that tag. One edge case: `setArguments` throws once a fragment is added, so each instance should be shown only once. That is how `newInstance()` is already used.

The view is inflated from `R.layout.easy_loading_dialog`. In `onViewCreated` I look up `R.id.easy_loading_text` and apply an explicit string if there is one, otherwise the resource id. If neither was given, the layout's own default text stays. I still need to check that this layout and id exist in the library's resources, and that `DialogUtils.setTransparentWindow` exists with a `Dialog` parameter, since `onCreateDialog` will pass its dialog to it for the transparent background. The file also needs imports for `TextView` and the library's `R`. I'll leave the static block as it is.

A test should drive the invite flow end to end. With a logged-in user, tap the "make bean" entry, wait for a share token row to appear on the test server, and assert that the clipboard ends up with the link carrying `&sharetoken=` plus that token. That only passes if `show` runs without error, the request completes and the response path executes. That path dismisses the dialog first and then hands the link to the share board. A further check could assert that no fragment remains under `TAG` afterwards.